Permission requests and the platform's float ball misbehave when things overlap or restart. If two permission requests are under way, the first caller's answer goes to whoever asked last. An interrupted request, with no results, counts as a grant, so the web page's image upload carries on as if storage access were allowed. After the game activity is closed and a new one opens, the float ball still belongs to the old, dead activity. Each answer should reach its own caller, an interrupted request should hand the page no image, and the new activity should get its own float ball.

PermissionHelper keeps its activity reference, callback and permission list in static fields. Every new helper built through the Builder overwrites them for all instances, so when a result arrives for the first helper it calls whatever callback the most recent helper installed. The result handler also reports success whenever the denied list is empty. An empty grantResults array, which Android delivers when a request is interrupted, therefore looks like a full grant. On the web dialog's file chooser path that means the page is treated as having storage access.

The fix for the first problem is to make those three fields per-instance, so each helper answers only its own caller. I could instead keep them static and key callbacks by request code, but every helper uses the same default request code, so that would need more plumbing and still be fragile. Per-instance state is the plain reading of what a builder-made object should be. For the second problem, success should need a non-empty result array as well as no denials. An empty array then falls to onDenied. I also want the below-23 branch to report success straight away, because today no callback fires there and a caller would wait forever.

The float ball is a singleton reached through BKFloatView.getInstance(context). It probably caches the view built against the first activity and hands it back later. It still needs a look whether the instance should be dropped when its activity is destroyed, or whether getInstance should rebuild when asked for a different context. Either way, the result I want is that a replacement MainActivity gets a view whose context is that new activity.

Other places have to stay consistent with this. The fallback OverSeaSDKImpl2 forwards only call names. For permission results to reach the helpers at all, it must pass onRequestPermissionsResult and onActivityResult on to SDKManager. setUserListener should hand the listener over too, and the comments describing what is not forwarded need updating. GameTestBase should keep the activity's controller so that tests can close the game.

For tests in the web dialog suite, I extend the image upload test. It first answers the storage request with empty arrays and checks that the chooser callback receives null. The holder starts out as a non-null empty array, so a null proves the callback really fired with nothing, rather than never being called. Then it asks again and goes through the real grant. I let some time pass before the second chooser request, probably because the dialog guards against rapid repeats. That is worth confirming, so the test isn't waiting for no reason.

A second test builds two helpers that record answers into a shared list, answers only the first one, and expects exactly "first". Under the static fields it would have recorded "second". A third test builds a MainActivity, creates the float ball for it, and runs the activity through pause, stop and destroy. It then builds a second activity and asserts that the float ball's context is that second activity. These tests need the imports for assertNull, assertSame, Robolectric, ActivityController, MainActivity, PermissionHelper and the list utilities.